After the database migration that rebuilds the ProductDTO table to add the errors column, every product loses its showHistory value, even though the old table already holds it. Users who upgrade find product history settings reset to the column's default. The migration should carry each product's existing showHistory value over to the rebuilt table, as it already does for the other columns, so that upgrading preserves what was stored before.

In SchemaMigration, this case rebuilds ProductDTO the usual way. It creates `_new_ProductDTO`, copies rows across with an INSERT … SELECT, drops the old table and renames the new one. The INSERT names its target columns and selects matching ones from the old table, with a literal NULL for the new errors column. `showHistory` is in neither list, so the new table gets whatever default its CREATE statement gives that column, and the stored per-product value is dropped. Nothing fails at runtime. The loss is silent.

The fix is to put `showHistory` in both the INSERT column list and the SELECT list at the same position, just before `errors` and the NULL. The comment already says only those two lists must line up, so the position in the CREATE does not matter. I am not using a default or a follow-up UPDATE because the old table already holds the value and copying it directly is simplest. This assumes `showHistory` exists in the old ProductDTO at this version. That is probably true, since the value is being lost here, but I still need to check the earlier migration or schema that added it. If it is missing, the SELECT will fail.

A migration test should create the database at the previous version, insert products with showHistory set to both values, run this migration, and check that each row keeps its showHistory while errors is NULL. The same test should also confirm the other copied columns survive.